Location rows on the order parameters page start a new customer-address subscription every time they are bound. Rebinding the same row without recycling it stacks duplicate subscriptions, which run redundant updates and pile up until the view is destroyed. A rebind should keep the existing live subscription.

Right now onBindViewHolder calls subscribeCustomerAddress on every OrderGetLocationHolder and adds whatever it returns to the shared compositeSubscription. A row can be rebound without being recycled, for example by a change notification. When that happens a second subscription is created on top of the one still running. Each one updates the row on address changes, and all of them stay alive until onDestroyView clears the composite.

The holder already keeps its current subscription in addressObservable. The smallest fix is to return early from subscribeCustomerAddress when addressObservable is non-null and not unsubscribed. A null or finished subscription still gets a fresh one. The caller then adds the same Subscription to the composite again. That is probably harmless, since CompositeSubscription is backed by a set, but it is worth checking. I'm keeping the guard in the holder rather than tracking bound holders in the adapter, because the holder is what owns the state. I'll also update the bind comment to match. A test should bind the same holder twice and check that one upstream subscription exists. It should also check that a new one is created after the previous one is unsubscribed.